RemoteConfigManager sets up Firebase Remote Config through classes and fields with unclear one- or two-letter names. It finds the app, resolves a component, writes builder fields directly and submits a task on the config's executor. Nobody can tell what it does or check it against the Firebase documentation, and it breaks easily if the library changes. The setup should read as ordinary Firebase Remote Config usage and keep the same behaviour: a one-day minimum fetch interval, a 45-second fetch timeout, no config when Firebase has no app, and the same completion and failure listeners.

Today `initialize` asks an unclear class `f` for its app list through `f.c()`. If the list is empty, it logs and returns with `remoteConfig` still null. Otherwise it takes the default app, calls `a()` on it, and pulls the config out of the app's component container by looking up `j_2` and calling `c()`. It then fills an `i_2` builder by writing fields `c` = 86400 and `b` = 45 and copies that into a second `i_2`. Finally it runs `Tasks.call(config.b, new c_2(0, config, configSettings))` on the config's executor. From the comments I read `c` as the minimum fetch interval and `b` as the fetch timeout. That mapping has to be right, because I am about to rely on it.

The cleanest fix is the public API, which covers each step directly. `FirebaseApp.getApps(context)` gives the app list and `FirebaseRemoteConfig.getInstance()` gives the config. `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `setFetchTimeoutInSeconds` builds the settings, and `setConfigSettingsAsync` applies them. I could keep the executor submission and only rename the types, but that would keep depending on a field (`config.b`) and a callable whose meaning is unclear. `setConfigSettingsAsync` returns a Task, so the existing `RemoteConfigCompleteListener` and `RemoteConfigFetchFailureListener` attach unchanged.

Edge cases. The empty-app branch must still leave `remoteConfig` null and return early, because the caller probably checks for null to report the error itself. `getInstance()` throws if there is no default app despite a non-empty list. That falls into the existing catch, but `remoteConfig` would then stay null, which should be fine. The negative-interval guard compares a constant and never fires, so I leave it as it is. The type of `remoteConfig` changes, so anything else reading it has to follow. The complete listener currently builds six tasks from internal fields of `d_2` and joins them with `whenAllComplete`; it should use `ensureInitialized()` instead. Other users of the field still need a look.

A test should check several things. With no Firebase app, `remoteConfig` stays null and no fetch starts. With an app, the applied settings report a minimum fetch interval of 86400 and a fetch timeout of 45. Both listeners fire on the Task from `setConfigSettingsAsync`, and the failure listener reaches the callback only while a fetch is in progress.